The Java-facing wrapper around Kotlin's string helpers is called StringUtils2. That name says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to something descriptive, with every caller across the project updated so the project still builds and behaves exactly as before.

The wrapper is a small final class with a private constructor. It gives Java callers static access to kotlin.text helpers such as isBlank, isEmpty, contains, startsWith, endsWith, equalsIgnoreCase and replace, with the ignore-case flag passed explicitly. Its current name, StringUtils2, hides that purpose. The class is used widely, for example in SupportedUrlChecker.isSupportedUrl, where a null or blank link returns false. The rename clears up the name without touching any logic.

I'm renaming the class itself rather than adding a second, well-named class beside it. Two classes would leave both names in use. I'm also not pointing callers at StringsKt directly, because that would drop the explicit ignore-case argument the wrapper's doc promises. Every import and call site has to switch over, Kotlin files included. In SupportedUrlChecker only the import and the isBlank call change. Each caller's conditions, null checks and return values must stay identical. The check is that the project compiles with no remaining references to the old name, and that existing tests for blank-URL rejection still pass.